The cast button in the animation screen's header does not behave like the one in the toolbar. Tapping it should list receivers and open the same themed route chooser and controller dialogs the rest of the app uses, so casting looks and works the same everywhere.

AnimationPresenter wires click listeners for the play/pause icon, the back button and the retry button, but it never sets up binding.castButton. That button is probably a MediaRouteButton from the layout. Without a route selector from the Cast framework it has nothing to discover, and it falls back to the default, unthemed dialogs. The toolbar's cast action already uses the app's selector through CastButtonFactory and uses MediaRouteActionProviderTheme for its dialogs. The header button should follow the same path instead of building its own selector or dialog factory.

I call CastButtonFactory.setUpMediaRouteButton with the application context taken from binding.root.context. I also assign a MediaRouteActionProviderTheme.ThemedDialogFactoryProvider as its dialogFactory. I still need to check that ThemedDialogFactoryProvider exists and can be built this way, and that the layout exposes a castButton of the right type. A test should check that tapping the header button opens the themed chooser when disconnected and the themed controller when connected.